When WeChat sends a show-message request to the app, the handler assumes the request always carries a message and that its extension string is present. A missing message or null extension crashes it. The handler should tolerate both, still log, and pass on whatever it has.

Right now, when baseReq is a ShowMessageFromWX.Req of type COMMAND_SHOWMESSAGE_FROM_WX, I read wxReq.message and immediately dereference it for messageExt. If WeChat delivers a request without a message, that throws a NullPointerException. Even when the message exists, messageExt can be null, and passing a null string to Log.d probably fails too, since Android logging expects a non-null message. Either way, a malformed or minimal launch from WeChat takes the app down before the handler even gets to the entry activity check.

I want a null-tolerant read: take messageExt only when wxMsg is non-null, otherwise null, and log String.valueOf(param) so the log always gets text ("null" in the empty case). I'm keeping the existing flow. handleAppLink still runs when entryActivity and shareListener are both set, now possibly with a null param, so listener implementations probably need a look to confirm they accept null. A test should send a Req with a null message, and one with a null messageExt, and check that neither throws and that the listener receives null.